Two problems in the product feed list. When a promo product's old price is missing or empty, the old-price field can show a stale price from a product previously bound to that recycled row. Also, tapping an item while it is being removed or repositioned can crash the app. Promo rows should never show another product's price, and taps that race with list updates should not crash.

In onBindViewHolder, a promo product makes priceTextOld visible and fills it with a formatted old price only when getPriceOld() is non-null and non-empty. When that check fails, the text is never set, so a recycled holder keeps whatever it showed for an earlier product. I'll clear the text to an empty string right after making the view visible, before the conditional fill, with a null guard on holder.priceTextOld. The existing flow otherwise stays as it is.

The click listener reads holder.getAdapterPosition() at click time and indexes products with it. During removal or a pending layout, that position can be negative (NO_POSITION), and get() then throws. I'll store the position in a local and return early when it is below zero, instead of falling back to the bound position, which may be stale. Tests should cover binding a promo product with a null old price after one with a price, and a click on a holder with no adapter position.